The per-type cache refresh scheduling (shouldRefresh and updateCacheTimestamp, keyed by integer types) sits on CorpIdsRequester, a class whose name points to one narrow job. Callers across the app reach through it for unrelated caches. That is confusing, so callers should reach this through a clearly named refresh manager.

GroupManager records type 22 cache timestamps by calling CorpIdsRequester.getInstance().updateCacheTimestamp with XPLoginLogic's group corp refresher and the server time. It does this in two places: after resetting corp ids and refreshing the group cache, and in the response callback, where the comment notes that the timestamp is written for success or error but not in fail(). Other callers use the same class for their own types: 16 for eggs, 17 for chat, 4 for config, 14 for lucky money, 3, 1, 2 and 23. So the class is really a general refresh scheduler.

I'm moving callers to CacheRefreshManager.getInstance(), keeping the same method names, type keys, refreshers and server-time argument, so behaviour should not change. Here the edit is just the two call sites. Imports need checking, since both classes probably live in com.baidu.hi.logic, as the refresher imports suggest. Every other caller and any doc comment must move too. A test should confirm type 22 is still recorded after both error and success responses, and still not after fail().